Fragment-result wiring in the pinned messages bottom sheet goes through an opaque helper, K_2.d in package d5, whose name says nothing about what it does. That makes the result flow between sheets hard to read and to maintain. The calls should use the standard, recognizable fragment-result API, with behavior unchanged.

Right now PinnedMessagesBottomSheet imports d5.K_2 and calls K_2.d(this, "multi_read_message_bottom_sheet", new ResultListener(filterDbCallback)) before it shows the messages pager. Judging by the surrounding comment, and by the other side where WelmeTiaBottomSheetFragment posts under the same key through K_2.c, d means setFragmentResultListener and c means setFragmentResult. The name is unclear, so a reader has to trace the helper to understand the handshake.

I'll swap the import for androidx.fragment.app.FragmentKt and call setFragmentResultListener directly. The key string, the listener object and the order stay as they are, since the listener still has to be registered before the pager sheet opens. A local wrapper would only keep the indirection, so I'm not adding one. The sending fragment and the other K_2 callers need the same treatment so that the pair stays consistent. That includes a couple of FragmentKt.d calls in MessagesPagerFragment and AttachmentsFragment that probably still want renaming. A test should check that a result set under "multi_read_message_bottom_sheet" by the multi-read sheet still reaches ResultListener and filterDbCallback.